The all-positions screen lays out position labels in rows that wrap to the screen width. If one label is wider than the screen by itself, it never gets placed: each row ends up empty and that label keeps being pushed to the next row. Such a label should instead sit alone on its own row so the list finishes and every position appears.

The row-building loop starts each row's totalWidth at 10dp, inflates a label, measures it and adds its width. If totalWidth plus 5dp goes past screenWidth, it does i-- and breaks, leaving that label for the next row. That works when the row already holds something. But when the first label in a row is too wide by itself, the row gets no children and the next row starts on the same item and fails the same way. So the screen probably loops forever or keeps adding empty rows. I will push the label to the next row only when containerView.getChildCount() > 0. A first label that is too wide then stays in its row, clipped or overflowing, but the layout moves on.

I also drop totalWidth < screenWidth from the while condition. It cannot change anything: at the start totalWidth is 10dp, and after any label that survives the in-loop check, totalWidth plus 5dp is at most screenWidth, except when that label is the first one in its row. So the in-loop check is the one place that decides wrapping. Tests should cover a label wider than the screen, making sure the layout finishes and that label gets its own row, and normal labels, checking that they wrap as before.